The drawer-screen tests for the electrician app only print debug output for the user's phone and area, the service statistics and the watch-plan rows, so they check almost nothing. The avatar test also reads the uploaded file back from a storage path that includes the bucket name, which breaks once the storage client addresses the bucket differently. I want these tests to make real assertions: the user-info fields, the statistics figures as the backend reports them, the number of rows and their content on each watch-plan tab, and the avatar bytes at the path where the upload actually lands.

Right now DrawerScreensTest opens UserInfoActivity, asserts the name "王强", and then prints tvTel, tvArea and tvUnit with a "DBG" prefix. The statistics test waits until tvReceiveTime ends with "分钟" and then just prints the four figures. The watch-plan test waits until both WatchPlanFragment lists have at least one row, then loops over every row printing area, start time and duty person. These were scaffolding from working out what the screens show, and they pass whatever the data is. Now that I know the values, they should become assertions.

For user info I will pin the phone to "13900000004" and the area to "城东片区", which are the seeded values for elec01. I will leave tvUnit out rather than guess at it. The avatar part already waits for the session icon to start with the CDN prefix and compares it with what a fresh login returns. Then it reads the object back from the local storage server under "hzzh-oss-1/" plus the file name. MyApplication is about to build its OSSClient with a ClientConfiguration whose setIpWithHeader is the endpoint minus "http://", so with an IP endpoint the SDK addresses the bucket by path and sends that as the Host header. The fake server should then probably hold the object under just its key. So the read-back URL drops the bucket segment and keeps the rest, and the byte-for-byte comparison with the photo stays.

For statistics I don't want hard-coded numbers, because the figures come from the backend and may change with the fixtures. Instead the test calls ElectricianApi.fetchStats for the electrician id in ElectricianSession, using a BaseObserver whose onNext stores the response data in an AtomicReference<Map>. It waits with YdTestSupport.waitFor until that reference is set, then compares the screen against the same data. The map is raw JSON, so the numbers probably come back as Double. That means the count is cast and shown as an int, the efficiency is multiplied by 100, formatted with DecimalFormat "0.0" and given a "%" suffix, and the evaluation is formatted with "0.0". The efficiency key is spelled "receiveOrdeEfficiency". That looks like a typo, but it has to match the payload exactly, so I keep it. If the activity formats differently, say by truncating instead of rounding, these assertions will expose it, and that is the point. Receive time stays checked only by its suffix.

For watch plans the fixtures give one row on the first tab and two on the second. I assert those exact counts so that a missing or duplicated plan fails the test. For the first row of each list I check the area label "值班区域: 城东片区" and the person label "值班人员: 王强", and I use toString on the TextView text so the comparison is by string. I skip the start time, since it is probably derived from dates and would make the test fragile.

Some bookkeeping comes with this. The imports for BaseObserver, BaseResponse, ElectricianApi, ElectricianSession, DecimalFormat, Map and AtomicReference are new. The static assertTrue import is no longer used and goes away. The avatar wait condition is a waitFor lambda, not an assertion.

Together the tests then pin down three things. The drawer screens render the session user's contact and area. Statistics match the backend's numbers under the screen's formatting. Each watch-plan tab shows the right number of plans, and its first plan has the right area and person. The avatar upload is also covered end to end at the path the reconfigured storage client actually writes to.